Several screens in the question, result and dictation activities build strings with redundant conversions: a `String` is prefixed with an empty string or has `toString()` called on it again. Examples are `""+String.valueOf(...)` for per-question cost, `""+Configs.str_option[i]` for option labels, and `df.format(new Date()).toString()` for timestamps. The code works, but the noise hides what the values are, and static analysis flags it. Please remove these conversions. Stored costs, option labels, timestamps and query arguments must stay exactly the same, so saved records and displayed text do not change.

In DoResultActivity the per-child-question cost is written to `lqe` in many places with `lqe.setCost(""+String.valueOf(sMap.getMap().get(i+1)))` or the `p+1` variant. This happens in the loop that judges types like "211", "216" and "251", and in each view builder that also shows `tv_useTime`. `String.valueOf` already returns a non-null `String`, so the leading `""+` adds nothing. When the map has no entry, `String.valueOf` gives "null", and concatenating with "" keeps it "null". Dropping the prefix does not change the stored value in any case, including that one.

The favorite/collect entity gets its timestamp through `df.format(new Date()).toString()`. `SimpleDateFormat.format` returns a `String`, so the trailing `toString()` is a no-op. The same pattern appears in DoQuestionActivity's matching block and in DoDictationActivity, both in the collect entity and in the `add_dictation` / `update_dictation` calls. I want all of these cleaned in one pass so the codebase reads consistently, instead of fixing only this activity.

The option labels use `tv_mul.setText(""+Configs.str_option[i])` (and `[j]` in the reason-option loop). Removing the prefix is only a pure no-op if `str_option` holds non-null `String`s. If it held some other type, the concatenation would be doing a real conversion, and a null element would show as "null" instead of empty. The unchanged code already indexes it by option position, and it probably holds constant letter labels. Still, I need to check its declaration before dropping the prefix, because this is the one place where removing `""+` could change what the user sees.

I am leaving a few things alone on purpose. In DoQuestionReadyActivity the elapsed time is a `CharSequence` from `DateFormat.format`. There I only remove the trailing `+""` and keep the leading `""+`, which still turns it into a `String`. In DictationCollectDeleteActivity the query argument `String.valueOf(userId)` becomes plain `userId`. That is only correct if `userId` is already a `String` there, which the compiler will confirm, since the query's vararg parameter probably expects strings. I am not touching logic like the `user_answer==""` comparison in the judging loop. That is a separate concern, and mixing it into a pure-cleanup change would make review harder.

I prefer deleting the conversions over introducing a helper such as a `costOf(index)` method. A helper would also remove the repetition across the view builders, but it changes structure and makes it harder to see that nothing changed. The goal here is that every line computes exactly the same value as before, just without the noise.

A test should pin down that behavior is unchanged. For a question whose index is present in `sMap`, the cost stored on the `lqe` entity equals the decimal string of that value. For a missing index, it is still the literal "null". The collect entity's `LastmodifyTime` still matches the "yyyy-MM-dd HH:mm:ss" pattern. Option labels render the same letters as before. The dictation add/update paths still persist a formatted date string. Since these are Android activities, most of this is probably easiest to check by building and doing a manual pass through a result screen, with a small unit test on the string expressions where they can be isolated.